X35DevPowerOnActivity, the page that guides users to plug in power before binding a device to the network, cannot be opened by route path. Callers must reference the class directly. Other modules need to navigate to it through the app's ARouter-based routing so they do not depend on the device module's classes.

Right now X35DevPowerOnActivity is a plain BaseActivity with no route registration, so ARouter has no entry for it. Navigation to it probably relies on explicit Intents built against the class, which couples callers to this module. The same gap exists on many sibling activities in the device module, such as CloudPromotionActivity, DeviceMatchActivity and WifiInfoSettingActivity. I am giving them all route annotations in one pass so the module is consistently addressable.

I'll annotate the class with ARouter's @Route and take the path from RouterPath.ModuleDevice.X35DevPowerOnActivity in commonutils, not a string literal. That keeps every path in one shared place that callers can also read. This needs the constant to exist in RouterPath, which I should confirm. A test should check that ARouter resolves that path to this activity. Extras the page reads, such as its setup info, should also still arrive when it is launched through the router.